The node-state screen and the neighbouring LoRa screens (channel, network, node info, wireless) no longer build cleanly against the app's shared libraries. They point at several different Bluetooth manager packages and call differently named send methods. They refresh list adapters and open signal or notice popups through calls with unclear names or a private dialog helper. I want every one of these screens to use the app's single Bluetooth manager, the popup library the app already uses, and the standard adapter refresh. Command sending, list updates and when dialogs appear must stay exactly as they are now.

Right now NodeStateActivity takes BluetoothManager from app.lib.core.module.bluetooth and sends the 7035 request with sendCommand. It refreshes debugAdapter and nodeAdapter through an unclear method, z1, and opens LoraSignalDialog through app.ext.popup.DialogBuilder with setCancelable and setCustomDialog. The sibling screens each do this differently. One uses app.core, one core.lib.app.module, one base.shared.core.feature. Some call send and others sendCommand, and the popups are built through f.r.c.b_2 or XPopup with single-letter methods. The listener imports already come from app.bluetooth.events, so app.bluetooth.BluetoothManager with sendMessage is probably the one real entry point. LoraNetActivity already imports com.lxj.xpopup.XPopup, so I'm standardising on those rather than keeping a private dialog wrapper alive.

In this file I map the old builder by meaning, not by copying what the siblings do. setCancelable(TRUE) means the user can back out of the dialog, so it becomes dismissOnBackPressed(TRUE) and asCustom(...).show(). The other screens use hasShadowBg(TRUE) because their old H(true) call seems to stand for that. I should check whether XPopup's default outside-tap dismissal differs from the old helper. The adapter calls become setNewData. That passes the same list instance as before, so the accumulated node list still reaches nodeAdapter even when Map is blank.

Everything else stays put. The 201 response-code check, the Channelno "1" and Node parameters, the CN=7035 branch and showing the dialog only when Check is exactly "1" are unchanged. The other activities need the same import and call swaps, and I still need to look through the remaining files for leftover send or sendCommand calls. At minimum a test should confirm the build compiles. Beyond that it should check that each screen hands the same built CommandMessageBuilder string to sendMessage. It should also check that a 7033 reply with Check "1" opens one signal dialog and any other value opens none.